The Robolectric tests each keep their own copies of small helpers, such as reading the latest toast's description text or the text of a view by id, and some also keep their own ways of waiting for the app to settle. These copies drift apart and have to be fixed in several places. QuestionTest should rely on the shared test support for these helpers instead of keeping its own, so every test reads toasts and view text the same way.

QuestionTest defines a static text(View, int) that finds a TextView by id and returns its text. Its toast assertions call a toast() helper. In the sibling tests, toast() is copied verbatim: it looks up R.id.toast_description on ShadowToast's latest toast. ProfileTest also has its own text() overloads and a settle() that sleeps before idle(). QuestionPostTest and SharePostTest each build MainActivity their own way. The shared TestSupport class is already statically imported in these tests, so that is the place for one copy of each helper.

In QuestionTest I delete the local text() and point the two toast checks, the "Please write an answer first." message and the own-answer-best message, at the shared toast helper. The remaining text(...) calls in this file should then resolve to the shared version through the static import. I still need to check that its signature matches and that no other QuestionTest caller depends on the local copy. The same move happens in QuestionPostTest, ProfileTest and SharePostTest. The tests need no new behaviour. They should assert the same messages as before and pass unchanged.